The hashtag music preview block still sits on the older block base, while its sibling hashtag and detail blocks are moving to the base that directly carries the page's data bus and view models. It should match them so all these blocks share one base.

Today HashTagMusicBlock extends LightBlock. It shows a hashtag's music, lets the user preview-play it, and tracks a playState that starts at STATUS_NO_MUSIC. The toolbar, record, activity and detail-bottom blocks are all being switched to extend ViewModelBlock, and LightBlock becomes a bare subclass of ViewModelBlock. Leaving this one block on LightBlock would keep an extra layer for no reason and make it the odd one out. The fix is to extend ViewModelBlock and swap the import. Keeping LightBlock as the parent would still compile, but it would not match the direction the sibling blocks take.

The main risk is the methods this class inherits. In the toolbar block, calls move to names such as getLifeCyclerOwner and finish. I still need to check whether this class's body calls getLifecycleOwner, goBack, getViewModel or the observable helpers, and whether each one resolves on ViewModelBlock. A test should show that the block still binds the music, starts in the no-music state and toggles preview play as before.